The monitor listener in RadioWmtBuilder checks event codes against bare integers (2, 3, 4, 5). A reader cannot tell which monitor states these stand for. The comparisons should use the named MonitorChange states so the intent is clear and stays correct if the codes ever change.

The anonymous MonitorListener compares event.getCode() with 2 or 3 to decide that the slots are ready. It then asserts isLoaded, takes the state, stops the controller and calls setState. With 4 or 5 it stops the controller and disconnects. The numbers mean loaded, ready, timed out and disconnected, but nothing in this file says so. I want to use MonitorChange.LOADED, READY, TIMED_OUT and DISCONNECTED. I still need to check that those constants exist on MonitorChange with exactly these values, so the behaviour stays identical.

This fits a wider cleanup where other callers swap literal 2 and 3 message types for BaseInstance.GET and SET. I'm using the existing class's constants rather than defining local ones, so there is one source of truth. The branch bodies stay as they are. A test should pin down that a LOADED or READY event triggers setState, and that a TIMED_OUT or DISCONNECTED event triggers disconnect. Any other code should do nothing.